Gesture and database callback code in app.util still uses the project's own coroutine wrappers (TaskScope, PendingContinuation, ProducerChannel, FlowUtils) rather than kotlinx.coroutines directly. Callers then have to adapt their scopes. Move these classes onto the standard coroutine types while keeping the tap and press behaviour unchanged.

Right now CollectLoadContinuation takes a TaskScope for image and passes it on into LoadStateContinuation. Its suspend body builds a TapPressBlock and hands it to FlowUtils.runScope. That helper probably opens a child scope and suspends until the block is done, which is what kotlinx's coroutineScope already does. So I switch image to CoroutineScope and call coroutineScope with the TapPressBlock directly. For that to compile, TapPressBlock has to work as a suspend CoroutineScope.() -> Unit, and I still need to check that. I'm not adding a local adapter, because a wrapper would leave the same indirection in place that I'm trying to get rid of.

LoadStateContinuation needs the same change to its image parameter so that the two still line up. In TypedHolder, the snapshot callbacks cast to CancellableContinuation and ProducerScope, use trySend in place of offer, and use the cancel extension. Any place that builds these holders has to hand over those types too, which I still need to look at. A test should check that a tap still fires TapCallback, that a press-and-release still runs the press handler, and that cancelling the outer scope stops the gesture loop.